The runnable that loads the picture in the picture-in-picture editor is hard to read and maintain. It reaches into the activity through a set of static helpers with overlapping names, such as metricsOf and displayMetricsOf for what looks like the same screen metrics. It also loads images through an ImageLoader wrapper instead of calling Glide directly, as other screens do. It should read plainly and match the rest of the code, with no change in behaviour.

Today PIPLoadBitmapRunnable loads the file at screen width and height with ImageLoader. The context comes from PIPActivity.contextOf, the width from metricsOf and the height from displayMetricsOf. It blurs a copy to 25 for the pip background and re-applies the checked icon through the static PIPActivity.selectIconAt. It then posts PIPShowBitmapRunnable through handlerOf. Each of these static helpers only hands back a piece of the activity, and their names drift, which makes the width and height look as if they came from different sources. I'll call Glide directly, read context, displayMetrics and handler from the activity, and call an instance selectItem with iconAdapter.getCheckIdx(). I'm keeping the blocking submit(...).get() on the executor thread, the blur call, and the catch that only prints the trace. On failure nothing is posted, so the progress bar stays visible.

The same cleanup has to land together in PIPLoadIconRunnable, PIPItemListener and CameraMakeSaveRunnable. The PIPActivity fields and selectItem must be reachable from camera.callbacks, since that is a different package, and I still need to check that. Both dimensions now come from one metrics object, which I assume matches what the old helpers returned. A test should pin down four things: a successful load sets a blurred background, re-selects the checked index, and posts the sharp bitmap; a failed load posts nothing.